The selection-mode callbacks in AlbumPage and its sibling pages switch on bare integers 1, 2 and 3. A reader has to guess which number means entering selection, leaving it, or select-all. These cases should use the named selection-mode values so the handlers are readable and stay in step with the code that raises them.

Right now AlbumPage.onSelectionModeChange matches mode 1 to switch the top action bar to MODE_SELECT, mode 3 to refresh the select counter, and mode 2 to restore the non-selection bar mode. In each case it then invalidates mRootPane. The numbers carry no meaning on their own. If the notifier ever renumbers its modes, these cases would quietly run the wrong branch. PhotoSelector already exposes ENTER_SELECTION_MODE, LEAVE_SELECTION_MODE and SELECT_ALL_MODE, so I reference those in place of the literals. I am not adding a local enum or new constants, because that would just copy the values again.

Behaviour must not change. That holds only if those constants equal 1, 2 and 3 in exactly that pairing, so I still need to check the PhotoSelector definitions. AlbumSetPage and OtherPhotoChoicePage get the same cleanup against SelectionManager's constants. A test should drive each mode through onSelectionModeChange and assert the same action-bar mode and counter update as before.